Zone set names and localized labels are read through inconsistent accessors across screens, including the zone sets analysis fragment. The title and the time column label there should come through the shared, consistent string API, so every screen reads names and translations the same way.

In ZoneSetsFragment the title comes from zoneSet.getName().getText(). The time unit comes from strings.localized("%sTime") on the ActivityType3 translations object. The other screens read the same name object in several ways: getText, toDisplayString, getValue and length. I am converging on getString for the text and getLength for emptiness. For translations I am using localizedString. I am not adding a parallel accessor or wrapper in this fragment. Its two call sites should use the same methods as ZoneSetsActivity, SelectZonesActivity and TargetActivity, so one method name means one behavior.

The rest of the method should stay the same. That covers the RunSummaryAdapter2 construction and the distance, altitude and speed unit names from AppUtils. I still need to check that the name type and ActivityType3 actually provide getString and localizedString. I also need to check that localizedString handles the "%sTime" key the same way localized did, since the comment says this label also serves as the base of the seconds column. A test should pin down that the fragment title equals the zone set's name. It should also check that the time column header matches the localized "%sTime" text.